The party menu dialog's constructor tags its Context parameter with a nullness annotation whose name is unclear, taken from a package named r6. Across the party UI, such annotations should become the standard JetBrains NotNull, so intent is readable and tooling treats the parameters consistently.

Right now PartyMenuDialog's constructor marks its context with both androidx's @NonNull and @d_2, imported from r6. Nothing in the name says what d_2 means. Sibling party classes use a similar but different mix, such as e_2 from b9, NotNullParam, and annotation.NotNull. So nullness intent is hard to read, and each variant is its own type that IDEs and static checks may not recognise. I'm replacing the r6.d_2 import with org.jetbrains.annotations.NotNull and using @NotNull next to @NonNull. Since this is a like-for-like swap in the same spot, it doesn't change behaviour.

I'm not dropping the second annotation, so that this file matches the other party dialogs and adapters being moved to the same JetBrains type. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. I also need to check whether r6.d_2 is still used anywhere else before it can go. Compiling the module is the real test. Behaviour at runtime should be unchanged.